The SDK info provider still calls geometry and config accessors that the rest of the app has moved away from, so it probably no longer builds against the current SDK. It should report initialization, channel and support state through the accessors the other screens now use.

Today `isInitialized` asks `AdSdk.getGeometry().isInitialized()`. `getChannelName` reads `getConfig().getChannelName()`, and `isSupported` reads `getConfig().isSupported()`. Elsewhere the app has changed its calls. The game activity now checks `hasModel()` on the geometry, `AdManager.isReady()` documents `hasModel()` as "the ad config has arrived", and `InfoActivity` now shows its channel id from `getConfig().getUrl()`. Those old accessors are probably gone or renamed.

I will map each method to its counterpart: `hasModel()`, `getUrl()` and `isWxReady()`. I could route `isInitialized` through `AdManager.getInstance().isReady()`, which wraps the same call. Calling the geometry directly matches the game activity, though, and adds no extra hop. The `getUrl` and `isWxReady` mappings still need a check against what the config actually exposes. `getChannelName` now returns whatever `getUrl()` holds, so its callers still need a look. A test should pin each provider method to the value of its new accessor.